The tests in PriceJobTest still carry the tracker tag "cpa-42". It appears as a stray comment under the package line and as prefixes in two test Javadoc comments. The tag says nothing to a reader and will go stale. The tests should describe only the behaviour they check, with no ticket references.

Right now PriceJobTest has a lone "// cpa-42" comment just below the package declaration. The Javadoc on firstLadderPriceIsCreated opens with "cpa-42:", and the Javadoc on the 360x740dp phone test opens with "cpa-42 on a 360x740dp phone". The tag ties the file to one work item. Once that item closes, the tag becomes noise. The Javadoc text after the tag already says what each test checks, so the tag adds nothing.

I'll delete the standalone comment line and take the prefix off both Javadoc sentences. The first sentence then starts with "A project", and the second with "On a 360x740dp phone". The rest of each description and all test code stay as they are, so behaviour does not change and no new test is needed. The blank line after the package declaration can stay. I should probably grep the project for any remaining "cpa-42" references.